The recompose helper classes, such as RecomposeSixArg, use placeholder names like `duh1` and `duh2` for their stored field, constructor parameter and `invoke` arguments. These names hide what each value is. Anyone reading or maintaining these classes should be able to tell the composer, the changed-flags integer and the defaults mask apart at a glance.

In RecomposeSixArg the stored int `duh1` is the changed-flags value. `invoke` ORs it with 1, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and hands the result to `ExploreUi.selectableOptions` as `$dirty`. The same name `duh1` is also used for the first `invoke` parameter, which is cast to `Composer`, and that parameter shadows the field. The code only works because it writes `this.duh1` in the one place that needs the field. `duh2` is the boxed Integer, which is only null-checked through `getClass()`.

I'll rename the field and its constructor parameter to `changed`, and the `invoke` parameters to `composerObj` and `changedObj`. That removes the shadowing and makes the `| 1` read clearly as forcing a bit in the changed flags. Sibling classes like RecomposeListContent, RecomposeTripleInt and RecomposeIntArg use the same pattern, so they get the same names, plus `defaults` where a `duh2` field exists. Comments that mention `duh1` must be updated too. Behaviour, including the trailing `0` argument, stays exactly the same. A test would only need to confirm that `invoke` still passes `changed | 1` through `updateChangedFlags` unchanged.